The parameters in the remote transfer status worker have misleading names. The first argument of each async entry point is called `localMessageId`, but it identifies the remote device. The string stored as each download record's subject is called `localMessageId2`, but it is a result message from the device. Because of these names it is easy to pass the wrong string or mix up the two when reading or changing the start, status and progress paths. I want the parameters renamed to say what they actually carry, with no change in behaviour.

Each public-facing method in RemoteStatusWorker (asyncStartRequest, asyncChangeStart, asyncChangeStatus, asyncChangeProgress) takes a first string that every path except the start request eventually hands to manager.executeTransaction. In the start path it instead goes to TransferValidator.validateFileList, postRequestFailEvent, session.set and requestRepositoryUploadAsync. That is how a device key is used: it routes failure events and transactions to a particular remote peer. Calling it localMessageId suggests it is one more message id, which sits badly next to the real messageId parameter that three of the same methods also take. I am renaming it deviceId. I am inferring the meaning from how it flows into the manager and the request manager, so I still want a quick look at those call sites to confirm it is the device identifier.

The second confusing name is localMessageId2, which appears in asyncChangeStart/startRemoteStatusChange and asyncChangeStatus/changeRemoteStatus. Its only uses are a null check beside messageId and download.setSubject. So it is a piece of text the device returns with its reply, and it is stored as the record's subject. The "2" suffix hints that it is related to the first id when it is not. resultMessage describes what it is, probably the device's result text accompanying the status.

I am keeping this to a rename and not reshaping the API. For example, I could bundle the device id and result message into a small reply object, or change the argument order so the private methods match their async wrappers. The code does invite that: the wrappers take (deviceId, messageId, resultMessage, files) but forward as (messageId, resultMessage, files, deviceId) or (files, messageId, resultMessage, deviceId). Reordering or adding a type would touch every caller outside this class and risk changing behaviour. These methods are package-private and positional, so renaming their parameters leaves every caller source-compatible and nothing else in the project needs editing.

The main hazard in a rename like this is the lambdas. Each executor.execute call forwards the arguments in a different order from the outer signature. I have to make sure each renamed variable lands in the same slot it did before: deviceId stays the last argument of startRemoteStatusChange and changeRemoteStatus, and the third of changeProgressStatus. resultMessage stays second in startRemoteStatusChange and third in changeRemoteStatus. Swapping any of them would compile fine, because they are all Strings, and would silently write the device key into the subject. The early return in startRemoteStatusChange, which fires when messageId or the former localMessageId2 is null, must keep checking the same value. In changeRemoteStatus, the subject write sits next to the setSummary call and the chunk-index logic, and it must keep using the same argument.

The start path has no second string, so there only the one rename applies. It runs through validation, the two postRequestFailEvent calls (with -1 and 1004), session.set and the upload request. The control flow, including the early returns and the asyncFinishRequest call when nothing is transferable, stays as it is.

A test should pin down that behaviour is identical. For each async entry point, call it with distinct device and result strings, then check three things: manager.executeTransaction receives the device string, download subjects receive the result string, and startRemoteStatusChange still touches no record when the result string is null. For the start request, check that a failed validation posts a fail event keyed by the device string with -1, and that an inactive task posts 1004.